The local song list adapter sets view visibility with bare integers: 0, 4 and 8 for the time icon, seek bar, duration text and play/pause icon. Readers have to remember what each number means, and a wrong digit would not stand out in review. The visibility calls should use the named constants instead, with no change to what shows or hides for the current row or the other rows. The same kind of cleanup is going into the sibling adapters and dialogs.

In the row binding, the time icon shows only when the song has a non-zero duration and the row is not the current position. Otherwise it is hidden but keeps its space (4). The seek bar shows on the current row and is gone elsewhere (0/8). The duration text is hidden on the current row and visible elsewhere (4/0). The play/pause icon follows `isCurrent` (0/4). The values are correct. They are just unreadable, and 4 versus 8 is exactly the distinction that matters here. INVISIBLE keeps the row layout from shifting, while GONE collapses the seek bar. I could wrap this in a helper, but the other files are getting a plain literal-to-constant swap (`View.GONE`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `WindowManager.LayoutParams.WRAP_CONTENT`), so I keep to that.

The mapping has to be exact: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The ternary branches stay in their current order. `View` is probably already imported, since the method works on a `view`, but I should confirm that. The conditions, including the odd `isCurrent` flag, stay untouched, because this is a readability change and not a logic change. A test, or a manual check, should bind the current row and a non-current row and confirm that every view's visibility is the same as before. It should also cover a zero-duration song, where the time icon must stay invisible.